Lambda classes like SectionHeaderItem store their "no value" result in locals typed with the unclear name x3.A_2. That hides the fact that this is the shared Unit value. These locals should be declared as kotlin.Unit so readers see what each branch returns.

In SectionHeaderItem, every branch of the switch puts x3.A_2.a into a local named unit, unit2 or unit3 and returns it. The comment already says every branch returns the same shared unit value. The declared type x3.A_2 does not say that, so the code is harder to follow than it needs to be. I only want to change the declared type to kotlin.Unit and leave the initializer as x3.A_2.a. That keeps the returned object and the rendering calls such as SearchUtils.renderSectionTitle exactly as they are. Swapping the initializer for another reference would risk a different instance.

This only compiles if x3.A_2.a can be assigned to kotlin.Unit, so I still need to confirm how x3.A_2 relates to kotlin.Unit. The same edit applies to the other lambda classes, including those that import A_2 without the x3 prefix. A build should pin down that every site compiles and returns the same object as before.